The back-press handling in the transfer fragments relies on an old interface, BackPressListener, which is imported from several inconsistent packages. The fragments should all use the shared BackHandlingController from com.pridalia.common.util, so that the back-stack logic finds the right tagged fragment.

Right now BrokerageAccountFragment saves state into its parent, then checks the activity's fragment list from getSupportFragmentManager().F0() for a fragment tagged with BackPressListener.class.getName(). If it finds one, it calls popToFragment with that tag. If not, it calls o1() once. The other fragments are moving to implement BackHandlingController. After that they will probably be tagged, or looked up, by that class name. If this fragment keeps searching for BackPressListener's name, it will probably never match, and it will always fall back to the single pop instead of returning to the controller screen.

So I import com.pridalia.common.util.BackHandlingController here and use its class name in both the hasGivenFragment check and the popToFragment call. I also update the comment so it names the new tag. The no-match branch stays as it is. Whatever code adds fragments with this tag still needs a look to confirm it uses the same name. A test should pin down both outcomes: with a fragment tagged BackHandlingController.class.getName() on the stack, the code pops to it, and without one it calls o1 exactly once.